The test creation page has several problems. Saving a test whose configuration fails validation goes ahead anyway, without telling the user what is wrong. Closing the target selector with nothing chosen fails instead of doing nothing. Moving several selected assets up or down moves the wrong rows and leaves only one row selected. Deleting several assets at once can remove the wrong ones. Host validation for URL replacement settings can take a very long time on some inputs. The page should block invalid saves with the errors listed, and otherwise do exactly what the user asked.

In the save handler, validateTestConfiguration already returns a list of messages, but the branch that tests errMsg.size() > 0 is empty. Execution falls through to assigning the primary asset and persisting, so an invalid test is stored and the user sees nothing. The simplest fix is to treat any message as blocking: set sStep to "fail", show all the messages in one dialog through TcUiMsgUtil.showMultiLineMessageDialog with the ERROR type, and return before anything is written. I will update the comment so it says that errors stop the save.

returnFromOldTargetSelector has the same shape. When targets is null or empty, the if branch is empty. The code after the if/else still reads targets.get(0) and systemTarget, so an empty list fails there. Returning early from that branch is enough. The earlier server choice and GUIDs then stay as they were, and the method comment should say that an empty list changes nothing.

The two move handlers iterate rowsSelected directly. Inside the loop they call rowsSelected.clear() and then add the new key, which changes the set they are walking over. The clear also means only the last row moved keeps its selection. The visit order also matters and the set gives no useful order. When moving down, if an upper row moves first, it can land on a position that is visited again and move a second time. I will copy the Integer keys into a list first, skipping any key that is not an Integer, since the row key is used as the list index anyway. Down sorts the list in reverse order and up sorts it ascending, so the row nearest the edge moves first. In the loop I will remove only the old key and add the new one, so every moved row stays selected. I considered copying the set without sorting, but that still leaves the double-move problem.

Delete has a related bug. It calls assetList.remove inside the loop over selected keys, and each removal shifts the rows after it. The next getParaTable().getRowData(rowKey) can then return a different asset than the one the user picked. Collecting the OftTestAsset objects first and calling removeAll once avoids this. The collection, assetsToDelete, has to be declared before that loop, and I need to check that it is.

The host pattern nests repetition: a group of alphanumerics with an optional hyphen-and-alphanumeric tail is itself repeated with +, and the hyphen uses *. A long label can be split in many ways, so a string that fails near the end causes heavy backtracking. The new pattern matches one leading alphanumeric run, then hyphen runs each followed by at least two alphanumerics, then an optional hyphen run followed by one alphanumeric. The hyphen in the dot-separated labels becomes + instead of *. This makes each split far less ambiguous. One side effect needs checking: a first label with more than one single-character segment after a hyphen, such as "a-b-c", no longer matches, while "a-b", "ab-cd-e" and "host:8080" still do.

Tests should cover these cases. Saving with a validation error must show the messages and store nothing. An empty target return must leave the state unchanged. Moving two adjacent selected rows down and up must keep their relative order, shift each row by one position and keep both selected. Deleting two non-adjacent rows must remove exactly those assets. For the host pattern, valid hosts with and without ports must match, a long alphanumeric string ending in an invalid character must be rejected quickly, and "a-b-c" should be checked for the narrower behaviour.